The regular-redemption application screen (定赎申请) does not work end to end. Typing a fund code should load that held fund's name, NAV, share classes and accounts. The date buttons and the period, day, share-class, account and redemption-mode pickers should update the form. Submitting should confirm the details and then apply. A server refusal, such as shares above the available holding, should be reported. A success should show the plan number and clear the form, and the new plan should then appear in the regular-redemption list. Without this, clients cannot set up regular redemptions from the phone at all.

The activity already keeps the form's state in fields: `fundDetail`, `fundCode`, `autoFill`, `dayOfMonth`, `selectedIndex`, `selectedTermIndex`, `checked`, `agreed`, `startDateText`/`endDateText`. It also has helpers such as `requestFundInfo`, `setupDaySpinner`, `showFundInfo`, `buildOrderParams`, `showOrderResult` and `clearInput`, plus `spinnerListener`. I intend to drive all of these, but I should check that each exists with the signature I assume. What the screen lacks is the glue: the objects that react to typing, clicks, spinner selections and the two network replies. The form can be shown, but nothing moves through it.

I'll write each reaction as a small static nested class that holds the activity explicitly. That matches how the companion list screen, `FundDSCXActivity`, is being built, with its `OrderClickListener` and `QueryRequestCallback` extending `RequestCallback`. Anonymous inner classes would also work. Keeping one shape across the regular-redemption screens makes them easier to read side by side, and it makes clear which state each listener touches.

For the code field, every edit first drops `fundDetail`. Only at exactly six characters does it store the code and ask for the fund's information. Without that reset, editing the code would leave stale fund data that could still be submitted. The date-picker callback adds one to the zero-based month. It writes the start or the end date according to `autoFill`, which is set by whether the tapped button is `R.id.k`. Several spinners just store the chosen position: `dayOfMonth` as position plus one, the share-class index, the account index, and `checked` for a non-zero redemption mode. The period spinner instead rebuilds the day spinner through `setupDaySpinner`. Some class names are unclear. `SubmitListener` actually handles the fund-information reply, and `SpinnerItemListener` handles the application reply, so I'll document each with a comment.

Submitting refuses with a toast when no fund is loaded or the share field is empty. It also refuses while `agreed` is set, so a second tap cannot send a duplicate order. Otherwise it builds the display strings through `buildOrderParams` and shows a confirmation dialog with account, name, NAV, period, shares, dates and account. On confirm it fills a `FundDssqRequest` from `fundDetail` and the selections: the account code is picked from `accountCodes` by the chosen index. It then sets `agreed`, shows loading and sends the request. Both reply callbacks return early when `FundBaseActivity.refused` handles a refusal, which should be how the over-holding message reaches the user. Their `onShowStatus` always dismisses loading, and the submit one also clears `agreed`, so a failed attempt can be retried.

Around this, the protocol side needs `FundDssqRequest` and `FundInfoResponse`, and `FundRequestHelper` needs a `queryFundDssq` sender. The list screen's "申请" button must navigate to 2050 so the flow can be reached from the menu.

A Robolectric test should walk the whole path: menu, then list, then apply. Entering 000216 should show 华安黄金. Submitting 6000 shares and confirming should produce the toast "定赎份额超过可用份额5000.00". Then 1000 shares, confirmed, should give a dialog starting with "定赎申请已提交". A fresh list screen should then show exactly one row.